The analytics types and their test refer to ExoPlayer classes through short, cryptic names such as s_2.a_2, j2_2 and m7.k_2. That makes the code hard to read and review, and it ties it to names that say nothing about what they are. The test should use the real ExoPlayer types for media period ids and flag sets. It should still check that EventTime equality covers every field and that EventFlags can be built from a set of flags plus their times.

AnalyticsListener is moving from the unclear short-named imports to the real ExoPlayer types: Timeline, MediaSource.MediaPeriodId, FlagSet, with Guava's Objects.equal replacing k_2.a in equals. Once EventTime's constructor takes MediaSource.MediaPeriodId, this test no longer compiles. Its at() helper and its period construction still use s_2.a_2, and EventFlags is still built with new m7.k_2(1, 2). So the test has to follow the signature change.

MediaPeriodId has no no-arg constructor like the old new s_2.a_2(), so I build each one from a fresh new Object() as its period uid. Two such ids hold different uids, so they should be unequal. That keeps the assertNotEquals between at(1, period) and at(1, a fresh id) meaningful rather than accidental. I'm assuming MediaPeriodId equality compares the uid; that is worth a quick check. For the flags, FlagSet.Builder().addAll(1, 2).build() expresses "flags 1 and 2" directly. I'm relying on the next-free-field style the old call implied. The test checks four things, and they stay the same: equal inputs give equal EventTimes and equal hashCodes, and a different period or a different realtimeMs breaks equality. EventFlags is still built where flag 2 has no time in the SparseArray. Whether that should throw is still something I need to look at in the EventFlags constructor.